The view binding classes, including OtherFileMessageBinding, implement an interface named a_2 with a root accessor b(), and use a helper b_2.a for child lookups. These names are unclear. Callers expect the standard AndroidX view binding contract with getRoot(), so the bindings should expose that.

OtherFileMessageBinding currently implements c3.a_2, and its overridden root accessor is b(), which returns rootView, an OtherFileMessageView. As the class comment notes, the layout root is the message view itself. This binding has no child lookup, so only the interface and the accessor need to change. It should implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant OtherFileMessageView return type and @NonNull. The body stays the same. I could keep a_2 and add getRoot() next to it, but that leaves two contracts in place. Moving every binding to the real interface is cleaner, and code that goes through ViewBinding will then find the root.

The same switch has to happen in every sibling binding. Where a binding looks up children, b_2.a becomes ViewBindings.findChildViewById, and the missingId null-check flow stays as it is. Any callers that invoke b() on these bindings probably need to move to getRoot() as well, and I still need to search for them. A test should check that getRoot() returns the same object as rootView and messageView, and that the binding can be used as a ViewBinding.